When I pick a new unit in the settings window (temperature, precipitation, distance or pressure) and return to the main weather screen, some cards still show values in the old unit. In particular, the feels-like, precipitation and visibility cards can stay stale until a full reload. Every card that displays a value in the changed unit should convert as soon as I come back.

The result callback in MainCallbacks branches on a `reason` code and, for each page in the pager adapter, calls `refreshItems` with a fixed set of item indices plus `refreshCard("REFRESH_RADAR_UNIT", 6)`. Reason 3 refreshes items 0, 2, 1 and 3, reason 5 refreshes 0 and 3, and reason 6 refreshes only 3. Reason 7 probably matches no branch, so that unit change would redraw nothing. I should confirm this against the rest of the chain. The cause is that the index lists are out of date: cards that show those units are not on these lists.

The smallest fix is to widen the existing lists rather than refresh every item on every unit change. That keeps redraws targeted. I add item 10 to reason 3 and item 7 to reason 5, fold reason 7 into reason 6's branch, and give that branch item 8. The index-to-card mapping lives in the pager, so I need to check it there. A Robolectric test should open the main screen with the feels-like, precipitation and visibility cards bound. It should then pick °C, inches, miles and inHg in the settings window and assert that those cards show the converted numbers on return.